When the scheduling job processes the list of regular shift rules, one bad rule stops the whole run. For example, a rule with no cycle type aborts it, and every rule after it is left unscheduled. A failing rule should be logged and skipped so that the remaining rules are still scheduled.

Right now the job wraps the whole `dataList.forEach` in a single try/catch. Each row gets `modeId`, `day` and `formmodeid` put on it and is then processed. If any row throws, for instance a rule whose cycle type is null, the exception escapes the lambda and ends the iteration. The outer catch logs it, but the rules later in the list never run. I'll move the try/catch inside the lambda so that each row is isolated: the error is logged with the same message and the loop continues. I keep the same catch of `Exception` and the same log call rather than adding per-field null checks. That covers any failure in one rule, not only this one cause.

Work a failing rule did before it threw is probably not rolled back, so that still needs a look. A test should schedule a rule with a null cycle type followed by a valid rule. It should assert that the valid rule's person still gets schedule results.